The live wallpaper service no longer builds and misbehaves at runtime. It still points to a wallpaper state object, a handler class and a screen-size helper that the rest of the app has moved away from. When a wallpaper selection is already remembered at startup, the service skips loading the image and has nothing to draw. In some cases it also recycles the very bitmap it is about to draw. I want the service to compile against the current shared state and utilities, and to reliably show the chosen wallpaper after a restart.

Right now the engine reads and writes the current selection through `WallpaperUtils.currentWallpaper`. It schedules frames on a `ContextHandler` that is created on the first visibility change, and it sizes the crop with `AppUtils.screenWidth()` and `AppUtils.screenHeight()`. Elsewhere the shared state is now accessed through `WallpaperStateHolder`. `MyFirstWallpaperService` is being moved to `WallpaperStateHolder.liveWallpaperCheck`, and `AllWallpapersProvider` already uses `WallpaperStateHolder.INSTANCE`. So the first job is to point every read and write of `currentWallpaper` in this engine at `WallpaperStateHolder`. I also need to switch the handler field and its creation in the visibility callback to `SafeHandler(BaseApplication.appContext)`. Its `removeCallbacks` and `postDelayed` calls keep the same shape.

For the screen dimensions I'll use `AppUtils.getScreenWidth` and `getScreenHeight` with `EdgeLightingManager.getInstance().context`. This assumes that manager has a usable context whenever the engine decodes an image. That probably holds once the app is up, but it still needs a look.

The real behavioural bug is in `runDrawRunner`. It decides between resolving the type and loading a fresh bitmap, or just redrawing, based on whether a selection is cached. But `init` restores the selection from the state holder straight away, and `checkTypeAndDetail` stores one too. After a process restart, or whenever a selection already exists, the engine therefore goes straight to redrawing a `bitmap` that was never prepared. Keying that decision on `bitmap == null` is more accurate, because it asks whether there is anything to draw yet. I'll update the KDoc to match.

I considered clearing the cached selection so the old check works. That would throw away the user's choice and fight with the code that writes it back. Checking the bitmap is local to the engine and has no side effects. An edge case: a load that yields no bitmap leaves `bitmap` null, so later runs keep retrying the load instead of drawing nothing. That seems right.

The second defect is the unconditional `bgBitmap.recycle()` after cropping. `centerCropBitmap` probably hands back its input when the source already matches the screen aspect ratio. In that case `bitmap` and `bgBitmap` are the same object, and recycling it leaves the engine holding a recycled bitmap that fails when drawn. I'll recycle only when the two references differ. Comparing by identity rather than equality is deliberate, because what matters is whether it is the same object.

Two things keep their current behaviour. `rect` is still built from the `width` and `height` that `onSurfaceChanged` stores, so it remains 0x0 until that callback runs. The frame delay still looks at `WallpaperStateHolder.currentWallpaper == null` together with the image types.

Beyond this engine, `WallpaperSelection` is needed as a real type with `type` and `detail`, and the download path helpers need a home. The compiled helper classes, `AllWallpapersProvider` and `UpdateClickStateCoroutine`, have to use the standard Kotlin runtime types such as `SpreadBuilder`, `Continuation` and `ResultKt`. Any other callers of the old `WallpaperUtils.currentWallpaper` still need to be found and moved.

A test should pin down three things. With a selection already in the state holder at engine creation, the first draw pass loads and draws a bitmap instead of skipping. When the crop returns the original bitmap, that bitmap is not recycled and drawing succeeds. When the crop produces a new bitmap, the source is recycled. A basic check that the visibility callback creates the handler and schedules frames would also be worthwhile.